In the init script's `run()` method, the list of JVM arguments that gets stored as the `taskJvmArgs` extra property sits in a local variable called `listT`. The name says nothing about what the list holds, so a reader has to study its contents to see that these are JVM flags for a Spring Boot run. The method should read plainly, with the local named after its purpose. Behaviour must stay exactly the same: the same arguments, the same intercepted property write, the same return value.

Today `run()` does three things. It builds a list of JVM flags with `ScriptBytecodeAdapter.createList`: tiered compilation stopped at level 1, ANSI output, JMX settings, and a Spring Boot process id. It then passes that list to `GroovyDynamicDispatchInterceptors.intercept_setProperty`, with the `ext` object from call site 0 as the receiver and "taskJvmArgs" as the property name, using `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. Finally it returns the same list. The local holding it is called `listT`, which tells the reader nothing, even though the comments nearby already explain the `ext` write and the return.

I'm going to rename the local to `jvmArgs`. The name matches the "taskJvmArgs" property it feeds and describes what the flags are. I considered a longer name, or inlining the list straight into the interceptor call. Inlining doesn't work because the same reference has to be both stored and returned, and the comment promises that the returned list is the one stored as the property. So the rename is the whole change. It touches only three places: the declaration, the argument to `intercept_setProperty`, and the `return`. The list contents, the try/catch that rethrows through `UncheckedException.throwAsUncheckedException`, the call-site index and the filter all stay the same.

The variable is method-local, so nothing outside the method depends on its name, and no other file needs changing. I still want to check that no other local or field in the class is already called `jvmArgs`, to avoid shadowing. A test should confirm that running the script sets `ext.taskJvmArgs` to exactly these eight flags, in this order, and that the return value is the same instance as the stored property.